When a 6.5 archive index is moved to the 7.0 layout, a report whose name or folder contains a character such as an ampersand produces a folder index that is not valid XML. Version text containing "]]>" breaks it the same way. The 7.0 index then cannot be read back and those archived reports are effectively lost. Also, when an old index file fails to parse, the failure is silently swallowed. The written indexes should always parse and keep names and version text exactly, and a parse failure should be reported along with the path it came from.

The writer builds each archive line by concatenating raw values into print calls: the name and folder on archive, and the version, type and date on versionInfo. So a report named "R&D" comes out with a bare ampersand inside an attribute. I'll pass each of those values through Tool.escape. Building a DOM and serialising it would also work, but it would rewrite the whole output routine. The version text already sits in a CDATA section, but a value that contains "]]>" would close it early. Replacing every "]]>" with "]]]]><![CDATA[>" splits the section there and keeps the text intact. Null values still go through the existing empty-CDATA branch.

Two nearby problems need fixing in the same pass. In the registry update, after the replet element is appended, node is appended to the Registry as well. That looks wrong: it probably either moves node out of the place where it belongs or adds something to the registry that is not a replet entry. I'll check what node holds. What I want in its place is a newline text node, so entries stay on separate lines. The other problem is the parse helper, which returns null when parsing throws. Callers then fail later, far from the cause, or carry on silently. I'll throw an IOException instead, with the path in the message and the original exception as its cause. That method presumably already declares IOException because it opens a file, but I still need to confirm it. Every caller that tests for null also needs a look, since that branch can no longer be reached.

A test should build a minimal sree directory holding a repository.xml with an empty Registry. It should add an old fileindex.xml containing a Report named "plans/R&amp;D" with type pdf and CDATA text "first & only", then run process. It should then parse Archive/plans/fileindex.xml and assert that the archive name reads "R&D.pdf" and that the versionInfo text is unchanged.